The direction-opening method in the list map router takes a string that is called a label, or a toolbar title in its interface docs. In fact the string is appended straight onto the Google Maps directions URL. Callers can easily pass a display title and get a broken URL. The parameter's name and docs should say what it really is.

Right now `displayDirections` builds the URI by joining the `daddr=` prefix, latitude, a comma, longitude and the third argument, then hands an ACTION_VIEW intent to `mActivityActionProvider`. Whatever comes in as `label` becomes part of the query string. The interface calls it `toolbarTitle` and describes it as the title shown in the toolbar, which is wrong. I'll rename it to `urlSuffix` in the implementation and in the `ListMapRouter` Javadoc, and describe it as parameters such as the travel mode. I'll do the same kind of cleanup where names lie elsewhere: the `showSelectedItem` arguments, `sendPicture`/`storeChatCommentSocialId` taking a social id, and `changePassword` taking a validation code instead of an old password.

This is only a rename, so the URI comes out byte for byte the same. Nothing adds a separator, so callers must start the suffix with its own `&`. An empty suffix leaves just the coordinates. The stale "(email, old, new)" comment in `CustomerManagerImpl` still needs a look. A test should fix the exact URI built from given coordinates and a suffix.